The more panel controller is moving to report player state through the shared VideoPlayerListener, but that interface cannot express most of what the panel needs. It has no way to receive landscape mode, play/pause status, Dolby resolution, timed exit, panel enablement, visible function items, scale and play-way visibility, error text or the video URL. It should carry all of this so views can react to these states.

Today VideoPlayerListener exposes a handful of callbacks such as setAudioTrack and setLoading, each with an empty default body. The reworked MorePanelController now takes an optional VideoPlayerListener as its panel view. It probably needs to push orientation, pause state, Dolby, timed-exit, function-entry and error state into that view. None of those callbacks exist yet, so the controller has nothing to call.

I am adding them as default no-op methods, matching the existing style, so current implementers still compile and only override what they care about. The function items go in as a Set<String> of entry ids. That matches the controller's visibleItems set, where only "audio_track" is ever removed, so repeated shows do not produce duplicates. A null panelView should simply drop the updates. Implementers of the panel view probably need overrides next. A test should check that a listener overriding nothing still compiles and ignores calls, and that the controller forwards the item set unchanged.